The fragment code around AutoRecordFragment is hard to read. It uses placeholder local and parameter names such as view, view2, context2, args2 and fragment2, which say nothing about what they hold. We want these names to describe their roles, the same across the sibling fragments, so that maintainers can follow the view-cache lookup and the pager adapter without tracing each variable. Behaviour must not change.

Right now, getViewById in AutoRecordFragment declares view for the fragment's root and view2 for the cached or looked-up child. That reads backwards. The logic itself is fine and I keep it as is. It reads the per-id map, and on a miss with a non-null getView() it calls findViewById. It stores the result only when non-null, so misses are retried later. The redundant else branch that sets the value to null also stays, since removing it would be a behavioural-looking edit in a pure rename. I rename view to root and view2 to cached. In AutoRecordPagerAdapter, the constructor parameter context2 only exists to avoid clashing with the field. Because the assignment goes through this.context, naming the parameter context is fine. In getItem, args2 and fragment2 become args and fragment. They don't collide with anything in that branch.

EditFragment and TrimVideoFragment have the same cache helper and similar noise, so I apply root/cached there in EditFragment and root/found in TrimVideoFragment to keep the fragments consistent. The point of this work is that nothing observable shifts. Bundle keys, null handling and the cache-miss retry must stay identical. A test worth having checks that a missing id returns null and is found on a later call once the view exists. It should also check that the adapter still returns AutoRecordTab for its tab position.